The app's fragments look up their views through a nested id class, R.ViewIds. This is not where the project's view ids are expected to live, so these screens do not build against the project's resources. This affects the help screen, the ask-a-question screen, the grouped attendee list, the trivia web screen and others. Every view lookup and click check in these fragments should resolve against the project's real view ids. The screens should then compile and behave exactly as intended: same views found, same home-button handling, same branding colours, same tablet header hiding.

In the help fragment, onCreateView inflates the help layout and wires up several views. It takes the home button and the header from the activity. It takes tv_help, tv_taplink and tv_webview from the inflated view. onClick compares the clicked view's id against the home button. branding colours the header, title container and title. Every one of these lookups goes through R.ViewIds.something. The resource compiler publishes android:id values under R.id, so R.ViewIds is probably not a class the generated R provides. Why these references use that name is unclear, but they fail to resolve either way.

The code does suggest another route: a small hand-written ViewIds holder that forwards to R.id, so that the call sites stay as they are. I don't want that. It would be one more set of constants to keep in step with the layout XML by hand, and it hides the ordinary Android idiom from anyone reading the fragment. Pointing each reference straight at R.id with the same field name is the smallest correct fix. It keeps each lookup tied to the id declared in the layout.

The rename must not change behaviour. The home button still comes from the activity's view, and its visibility still follows UtilClass.isShowSlidingSideMenu. On tablets the activity's include_header is still hidden. branding still colours both the fragment's include_header and the activity's include_header with the top-bar colour. The rl_title_container and tv_title elements still get the font colour. The unguarded open and read on databaseHandler also stays as it is; changing it is not part of this work.

This goes well beyond one file. AskQuestion_Fragment, GroupedAttendeList_Fragment, GamePlayTrivia_Fragment and more use the same pattern, so I'll search the whole project for R.ViewIds and replace every hit. AskQuestion_Fragment branches on ids in a switch, with case R.ViewIds.btn_home and case R.ViewIds.tv_rightButton. Case labels need compile-time constants, which R.id fields are in an application module. If any of these classes lives in a library module, those switches will need to become if/else checks, and that still needs a look. I also need to confirm that every id named actually exists in the layouts involved. Examples are rl_main_ask_question, amazlv_grouped_attende, btn_right_toggle and iv_view. A missing id would now surface as a compile error rather than slipping through.

The first check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test per fragment should show a few things. onCreateView finds non-null views for each id it looks up. Tapping the home button triggers that fragment's handling: on the help screen it clears the back stack, and elsewhere it toggles the menu. branding applies the top-bar and font colours to the expected views. On a tablet configuration the header is gone.